The callback interface the game's JavaScript bridge uses to notify the view model has names that are hard to read. Every method carries an unexplained "2" suffix, such as startWithdraw2, loginWx2 and gameInitSuccess2. Some parameter names, like s1/s2 and appid/path, do not say what they carry or disagree with the implementation. Please rename the callbacks so they clearly read as event handlers and are easy to tell apart from the bridge's own JS-facing methods. Give the withdraw and invoke parameters meaningful names. Game behaviour must stay exactly the same.

Right now the GameBridge interface inside GameJsBridge declares eleven callbacks, all ending in "2". The bridge's UI-thread tasks call them, for example gameBridge?.gameInitSuccess2() from gameInitSuccess() and gameBridge?.invokeAndroid2(url ?: "", ""). The view model implements them in an anonymous object. The suffix tells a reader nothing. The parameter names also drift: the interface declares startWithdraw2(appid, path), while the override names the same slots method and step. invokeAndroid2 takes s1 and s2, while the override uses method and data. This is a naming problem only, and nothing is functionally broken.

I'll rename each callback to an "on" form: onStartWithdraw, onShowRewardVideo, onLoginWx, onGameInitSuccess, and so on. That marks them as notifications and keeps them distinct from the bridge's public methods such as gameInitSuccess(), whose names the page probably depends on and which I won't touch. Leaving the suffix and only adding comments would keep the confusing call sites. For withdraw, the interface and override will agree on scene and json. For invoke, both will use method and data. Inside the withdraw handler the empty check moves to json. The call becomes startWithdrawFromJs(json, scene), which is the same positional order as before, so behaviour is preserved. I'm not touching mismatched parameter names on other overrides, such as the reward-video ones.

Every call site in GameJsBridge has to switch to the new names in the same change. The interface and the view-model overrides must also move together, or the build breaks. I also still need to check for any other GameBridge implementer that would break. A test should confirm that each JS entry point still reaches the matching view-model handler. It should check that onStartWithdraw returns early when json is empty, and that otherwise it passes json and scene through in that order.